Model classes look up hot-fix handlers through PatchDispatcher, but the lookup method goes by different names in different classes: some use dispatch, some getInterface, some get. Anyone reading or writing these accessors has to remember which spelling each class uses, and the dispatcher has to keep several entry points that do the same job. All model accessors should look up their handler through one consistently named method. The observable behaviour must not change: with no handler the field is read or written, and with a handler its result is used instead.

In this coupon-recommend model, each getter and setter calls PatchDispatcher.dispatch(2155, n) twice. The first call is a null check, and the second fetches the handler so that invoke(n, args, this) can be called on it. The same n serves as the dispatch index and the invoke index. Getters cast the handler's result to the field type and unbox Integer or Double for getVipGrade and getCouponPrice. Setters box primitives with new Integer or new Double, and they write the field only in the else branch, when no handler is registered. The other model classes follow the same pattern under different lookup names: VipMemberPriceInfoV2 and CouponAcquireModel use getInterface, and GoldRobAndVipRight uses get.

The underlying problem is that one concept has three names. I am settling on getPatch for every class, because it says what comes back, which is a patch handler or null. I am keeping the change to the lookup name only. The method called on the returned handler still differs between classes: invoke here, accessFunc in VipMemberPriceInfoV2 and CouponAcquireModel, and accessDispatch in GoldRobAndVipRight. Unifying those names would also affect the handler types and whatever registers them, so it is a separate piece of work. I am also not restructuring the accessors, for example by fetching the handler once into a local. That would touch every method's shape and mix a behavioural question into what should be a pure rename.

The edge cases therefore stay exactly where they are now. A handler for getVipGrade or getCouponPrice that returns null still causes a NullPointerException when the result is unboxed, and a handler that returns the wrong type still causes a ClassCastException. A setter with a handler still leaves the field untouched, so the unpatched getter keeps returning the old value. The class id 2155 and the indices stay the same in every method, so any handler already registered against these slots should keep matching. The comments in these accessors describe how a handler is used, not what the lookup is called, so they stay valid.

Other code has to move with this change. PatchDispatcher must provide getPatch, which it may already do, with the same semantics as dispatch, getInterface and get: it returns the registered handler for a class id and index, or null. I still need to check whether the old names are removed or kept as delegates, since any caller I miss would otherwise stop compiling. The remaining model classes must be converted in the same way. I also need to look at any code that generates or registers these handlers, in case it refers to the old lookup names.

A test should pin down both branches for at least one accessor of each kind. With nothing registered for class id 2155, setVipGrade followed by getVipGrade must round-trip the value, and the same must hold for the double and String accessors. With a handler registered at (2155, n), the getter must return the handler's value, and the setter must pass the boxed argument to it with index n and must not write the field. A full build then confirms that no call site still uses a lookup name that no longer exists.